Several screens, including the About screen, declare local variables and imports that are never read: a default value, a developer-screen label, and similar leftovers. They add noise and trigger unused-variable warnings. The wanted outcome is that these dead declarations are gone and nothing else changes.

In AboutActivity, the setup code reads DefaultValues.DEFAULT_VALUE into a local defaultValue and never uses it. The developer-row click handler also copies DeveloperOptionsActivity.label into a local label and never uses it; the intent is built only from the application context and the activity class. The DefaultValues import exists only for that first read. Other files have the same pattern, such as unused Companion or starter locals and a DictionaryConfig.ID read. I will delete the locals and any imports left orphaned, rather than finding uses for them, since no code path needs the values.

One edge case: these static reads can force class initialization of DefaultValues or DeveloperOptionsActivity. That probably has no side effects worth keeping, but I should glance at their static initializers first. The developer-row condition on pref_developer_options, the SINGLE_TOP flag and the click wiring stay as they are. Tests should confirm that the project builds and that tapping the developer row still opens the developer screen.